On the Google Maps tracking screen, following the phone misbehaves in two ways. If the user ticks the "follow my location" box before the map finishes loading, car polling still starts once the map appears and fights the phone view. If location permission is granted at the prompt, nothing locates the phone until something else triggers it, so navigation has no starting point. The map should follow the phone whenever the box says so, only while the screen is visible, and should start locating as soon as permission is granted.

Today `onMapReady` calls `startLocation()` and then always creates the `Timer` and `TimerTask` that run `AsyncGetTracking` right away and every 10000 ms. It never checks `LocationTypeCheckBox`. The checkbox listener assumes `googleMap` exists. A tick before the map is ready therefore acts on a map that is not there yet, and once the map arrives, car polling starts anyway. I want the listener to return early while `googleMap` is null, and `onMapReady` to start polling only when the box is unchecked. The box becomes the single source of truth, and the map simply follows it when it appears. I prefer this to queueing the click for later, because the box's checked state already records what the user wants.

For permissions, the current comment says a grant starts nothing and location waits for the next call from `onMapReady` or the checkbox. I mean to start location from `onRequestPermissionsResult` for request code 1001. `startLocation` can then run more than once, so it should keep one `MyLocationListenner` instead of creating a new one each time. A second request then replaces the earlier registration rather than stacking a second listener. I still need to check that the pause and resume paths remove and re-register that same listener.

The tests should cover three things. First, a tick before the map is ready, followed by toggling after it loads, still leaves the map following the phone. Second, a location fix while the activity is paused must not move the camera, and after resume the camera must reach the new fix. Third, with permission denied at launch and then granted through `onRequestPermissionsResult(1001, …)`, tapping navigation must start from the phone's position, which is the "saddr=22.55,114.06&" value the test expects.